When a postal-code archive finishes downloading while the app is in the background, nothing gets imported, and the user comes back to no data. The download menu has problems too. Choosing the residence or office download from the menu can fetch the archive for whichever tab happens to be selected, not the one the user picked. Choosing the romaji download leaves the app believing an office-type tab is active, which changes later searches and hints. Each download should fetch exactly what its dialog named and be imported even if the user leaves the app.

Right now `downloadReceiver` is registered in `onResume` and unregistered in `onPause`, and its own comment says it only hears completions while the activity is resumed. A postal archive takes a while to download, and the user may well switch away in that time. The `ACTION_DOWNLOAD_COMPLETE` broadcast then arrives while no one is listening. Nothing in the activity asks `DownloadManager` again on return, so that download is never imported.

The second problem is in `startDownload`. It chooses the URL and `pendingFileName` from `selectedTab`, yet `selectedTab` is the UI tab state. Searches, hints and detail types read it too. The menu items call `showDownloadDialog(1)` or `showDownloadDialog(2)`, but that index never reaches `startDownload`. With the residence tab selected, the office menu item downloads the residence archive. The romaji item works around this by setting `selectedTab = 100` so the else branch is taken. That value then stays. Since anything above 1 counts as office, the current tab starts acting like office until the user changes tabs. The fix is to split the two meanings. I'll add a field, `downloadIndex`, that stores what the last dialog asked for. Both dialog paths set it: the tab prompt assigns its `tab`, and `showDownloadDialog` assigns its `index`. `startDownload` reads only this field. The romaji menu passes 3, which falls to the romaji branch, so the `selectedTab = 100` hack can go. `downloadDialogListener` is shared, so setting the field just before each dialog is built is the simplest reliable place. A button click always belongs to the dialog shown last.

For the receiver I'll move registration to `onCreate` and unregistration to `onDestroy`. That covers the activity's whole life, including stopped. The two calls still have to stay paired, because `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. I'm not going for a manifest-declared receiver. The handler uses activity state such as `downloadId` and `pendingFileName`, and it probably shows messages in the activity, so an activity-bound receiver is the smaller change. It still won't help if the activity is destroyed before the download ends. That case would need a lookup on the next start, and it is out of scope here.

While I'm in the handler, the `Cursor` from the query is never closed. It leaks on the normal path and on the early return when `COLUMN_LOCAL_URI` is null. I'll close it in both places, right after reading `COLUMN_REASON` on the normal path. Any other early return before those reads still needs a look so it doesn't leak too. The receiver now runs for longer, so cleaning this up matters a bit more. I'll also update the comments on `selectedTab`, the receiver, the listener and `startDownload` so they describe the new behaviour.

Edge cases: `downloadId` and `pendingFileName` are still overwritten, so if two downloads run at once only the newer one is handled. That stays as it is. When the handler runs while the activity is stopped, its import and message code have to work without the UI in the foreground. Whatever it touches should be checked for that.

Tests should pin down both fixes. The residence import test should pause and stop the activity through its `ActivityController` before sending the completion broadcast, and the import should still happen. Another test should trigger downloads from the menu items and check that each request uses its own archive's URI, with romaji giving the romaji archive. Since several downloads get enqueued in one test, the `confirm` helper has to return the id of the download enqueued last instead of the first row.